The logging helper in core.util is still named AppLog. The project wants it renamed to TornerioLog, and every caller should use the new name. That includes CategoryQuery's TAG. This keeps the code consistent with the project's naming and lets the old class go.

CategoryQuery imports com.tornerio.app.core.util.AppLog and builds its TAG with AppLog.tagOf(CategoryQuery.class). The logging utility is becoming TornerioLog in the same package. Any file still pointing at AppLog stops compiling once the old class is gone. Other files in the same change already make the same swap, including EmptyQuery, MediaQuery, UserQuery, PostQuery, DatabaseHelper, and the new request classes.

The fix is just the import and the tagOf call. The tag string should come out the same, as long as TornerioLog.tagOf behaves like AppLog.tagOf did. That still needs a look, not an assumption. I'm not keeping AppLog around as a deprecated alias, because a clean rename avoids two names for one thing. I still need to search the remaining sources for stray AppLog references, such as info or warn calls. The real check is that the project builds with AppLog removed.